Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation. Readers have to remember what each number means, and some places even carry comments to explain it. The orientation should read plainly at every call site, with layout behaviour unchanged.

In RewardListAdapter the horizontal list for recycler_view_list gets a LinearLayoutManager built with the view's context, orientation 0 and reverseLayout false. The same pattern shows up elsewhere: SearchFragment's category row uses 0, and its result list, MyRewardFragment, PaymentDialog, RedeemConfirmDialog and PaymentTypeAdapter's sub-payment list use 1. The numbers are correct, since HORIZONTAL is 0 and VERTICAL is 1, but nothing at the call site says so. That is why MyRewardFragment and PaymentTypeAdapter needed comments explaining them.

I'll swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL and drop the comments that only translated the number. Here I'll keep the fully qualified androidx name, since this file already refers to the class that way. The values stay the same, so behaviour is identical and no test should be affected. A quick check that horizontal rows still scroll sideways is enough. Other files still need a search for leftover numeric orientations.